The "Mine" tab still opens its web pages through the old uppercase URL constants in CommonConst.WebUrlConfig, such as USER_CENTER_HELPER_URL and SUPPORT_MANAGER_URL. Those entries now go by new names. LinkRouter and the account views need to point at them so the help, support and other pages keep opening from the configured URLs.

LinkRouter matches a fixed link key. For the helper entry it opens a webview on USER_CENTER_HELPER_URL with a uuid appended, then reports behavior 8. For SUPPORT_MANAGER_URL it opens CommonConst.WebUrlConfig.SUPPORT_MANAGER_URL with no uuid and reports 9. The WebUrlConfig entries are being renamed to camelCase or reworked names: the helper page becomes HELP_CENTER_URL and support becomes supportManagerUrl. The old references will probably stop compiling, so I'm switching each call site to the matching new name. I'm keeping everything else as it is: the appendUuid wrapper, LBJsApi, and the tracker codes.

The same rename reaches the account views. The service chat now goes through supportManagerUrl too. RIGHTS_URL becomes myInterestsUrl, and the card, quote and rate URLs become stockCardUrl, myMarketUrl and feeUrl. The task and reward center URLs become taskCenterUrl and rewardCentersUrl. LinkRouter.open is renamed openLink, so its callers change along with it. A test should check two things. Each key still opens the intended URL, with the uuid on the helper page only. The tracker codes stay unchanged.